The offers screen's code is hard to read because its local names are cryptic or misleading. Connectivity checks use two-letter names. Request parameter maps are called "par" or "hashmap". The offline message is held in a variable named "snack" even though it is a Toast, not a Snackbar. One comment refers to OfferDriverAdapter.offerDrver, but the code reads OfferDriverAdapter.lastDriver. I want clear, accurate names and comments here and in the neighbouring screens, so the code is easier to follow and review. Behaviour, request contents and messages must not change.

The screen checks connectivity in four places: the result handler, onCreate, the offer-selected callback and acceptOffer. Each check gets the ConnectivityManager into a variable named cm and the active network info into ni. It counts the device as online only when ni is non-null, available and connected, and any exception counts as offline. When online, the screen fills a HashMap called par, or hashmap in the checkout path, shows the progress layout and observes the view model. When offline, it builds a Toast, stores it in a variable named snack, and shows it.

None of this is wrong, but the names get in the way. "snack" suggests a Snackbar, which a reader may then go looking for. "par" and "hashmap" say nothing about what the map is for. The comment above offerCallback names OfferDriverAdapter.offerDrver, while the code below it reads OfferDriverAdapter.lastDriver.total_cost and offerCost. That mismatch can send someone to the wrong field. The fix is naming and wording only.

The new names are connectivityManager and networkInfo for the connectivity check, toast for the message, and params for the request maps. The checkout map becomes checkoutParams, because it carries amount, currency and paymentType rather than a single id. I'll correct the comment to name lastDriver. The connectivity block repeated four times here clearly invites a shared helper, and so does the redundant "true else false". I'm leaving both alone on purpose. A pure rename is easy to review and cannot change when the screen thinks it is offline. Pulling out a helper would touch control flow in several screens and is better done as its own step.

Renaming has edge cases to watch. The map keys are part of the request and must stay exactly as they are: "order_id", "offer_id", "amount", "currency" and "paymentType", along with the "SAR" and "DB" values. The amount formatting with the en-US NumberFormat and two fraction digits stays as is. Inside the anonymous OfferCallback, the checkout observer and the Toast context still use this@OffersOrders, so renaming there must not break those qualified references. The intent extra still goes through toString(), so a missing order_id is still sent as the text "null". The comment documenting that stays. Each renamed local lives in its own block, so no new name clashes with another in the same scope.

Other files need the same treatment for consistency. OrdersDetails has the identical connectivity block, par map and snack Toast. OffersStatusObserver has chechStatusModel and order_id locals, plus the same stale offerDrver reference in a comment. Some Java listeners and dialogs use names like context2, purchaseDialog copies, offerrivr and window2. Their redundant local aliases and self-checks on fields can go, because they only re-read this.context and this.dialog. Other screens probably repeat the same pattern and still need a look.

No test should see any difference. A check should confirm that offersByOrder, acceptOffer and checkout receive maps with the same keys and values as before. For checkout, a total of 150 with an offer of 25.5 still gives "175.50". When there is no active network, the PleaseChecknetwork Toast still shows and the progress layout stays hidden. A build confirms that all renamed references resolve.